The association stepper's base step fragment imports Intrinsics, Koin and KoinComponent through short, unclear package paths like n.s.c and o.b.b, and calls the opaque Intrinsics.c. These should resolve to the real Kotlin runtime and Koin packages, and the check should read as what it does, matching the rest of the codebase.

BaseStepFragment implements KoinComponent and holds disposables for the stepper steps. Its imports point at n.s.c.Intrinsics and o.b.b.Koin / o.b.b.KoinComponent, and onError calls Intrinsics.c(stepResult, "error"). Those packages are probably not what the Kotlin and Koin libraries expose under their real names, so the file is hard to read and may not build against the real artifacts. I am moving the same imports across the project to kotlin.jvm.internal and org.koin.core. Here that means pointing the three imports at kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and org.koin.core.KoinComponent, and writing the null check in onError as Intrinsics.checkParameterIsNotNull.

The behaviour should stay the same. onError still rejects a null stepResult with the parameter name "error" and does nothing else. I still need to look at the rest of the file for other n.* or o.b.b.* references. A test should check that calling onError with a null argument throws and that a non-null call is a no-op.